The grocery cart effects have unclear names, RemoveCartItemAction2 and ItemIdAction2, which say nothing about what they do. They should be renamed so that each name states whether it removes a cart item or lowers its quantity. Readers of the callbacks and the action handler can then see the intent at a glance.

ShowCartCallbackAction is a Function0 that, when invoked, passes the callback a RemoveCartItemAction2 built from holder.groceryItem.id and returns Unit.INSTANCE. Its doc comment names the same class. The class is documented as an effect that removes the cart item with that itemId, but the "Action2" suffix hides that. Its sibling ItemIdAction2 has the same problem: the handler uses it to decrease the item's quantity.

I'm giving the names the "Effect" suffix, matching their GroceryEffectMarker supertype. RemoveCartItemAction2 becomes RemoveCartItemEffect and ItemIdAction2 becomes DecreaseCartItemEffect. This is a pure rename. Construction, the itemId argument and the return value stay the same, and both are still plain classes, so instance equality does not change. Every site has to move together: the two class files, GroceryItemsContent's onAddClick and onRemoveClick lambdas, the `is` branches in GroceryActionHandler, ShowItemCallbackAction, and this class's invoke and Javadoc. A test should check that invoking this action hands the callback a RemoveCartItemEffect carrying the holder's item id.